The launcher's shared helpers are being consolidated. Operations such as refreshing the pages, returning to the home state, building an app key, drawing a rounded stroked background, reading the theme or wallpaper configuration, and configuring a widget grid currently go by several overlapping names across the code base. This click-action handler still uses the old names, so it no longer matches the rest of the project and will not build. It should call the consolidated helpers and keep its behaviour: placing widgets, opening apps or the PIN pad, opening wallpaper settings, and colouring folders.

This listener handles many actions: adding a widget or app to the grid, opening an app or the PIN pad for locked apps, opening wallpaper settings from edit mode, changing folder colours, and editing icons. It reaches into a handful of shared helpers to do this. Today it calls `LauncherUtils.refreshPages()` and `refreshLauncher()`, builds lock keys with `componentKey`, styles the grid with `setRoundedBorder`, reads `getThemeConfig()` and its `folderColor`, and drives `WidgetContainer` through `applyCellConfig`, `setSize` and `refreshLayout`. It reads each widget's `gridPosition`. Those helpers are being unified, and other callers are moving at the same time. `FolderSettingsPanel` moves from `dismissOverlay` and `refreshWorkspace`, `PendingAction` from `resetState`, and `FolderIconView` from `getCurrentTheme().folderColor`. If I leave this file behind, it breaks the build.

The approach is a one-to-one rename at each call site rather than wrappers that keep the old names alive. Aliases would keep the same muddle of near-duplicates that the consolidation is meant to remove. The mapping is `refreshPages` to `resetPages` and `refreshLauncher` to `resetHomeState`. `componentKey` becomes `buildKey`, and `setRoundedBorder` becomes `setRoundedBackgroundStroked`. `getThemeConfig()` becomes `getWallpaperConfig()`, whose `.value` takes the place of `.folderColor`. On the grid, `applyCellConfig` becomes `setCellConfig`, `setSize` becomes `setGridSize`, and `refreshLayout` becomes `rebuildOccupied`. The widget field `gridPosition` becomes `itemStyle`, which is still typed as `GridPosition`, so the maxY scan reads the same `y` and `rowSpan`.

One place is more than a rename. `LauncherUtils.showWallpaper()` goes away, so case 88 has to build the panel itself. It does this with `showPanel(new SettingsScreen().buildRootView("OPEN_WALLPAPER_SETTING", "OPEN_WALLPAPER_SETTING"), "SETTING")`. I should probably check that this matches what the old helper produced, with the same root key and panel tag. The two `exitEditMode()` calls around it stay exactly as they are.

I need to keep the order of calls. In the widget paths, `resetPages()` still runs before `settingsScreen.popToRoot()`, and `resetHomeState()` runs after it. The layout height is still assigned before `setCellConfig`, so both use the same cell height. In the folder colour fallback, both null checks (the config and its value) and the `ICON_PACK_STUDIO` theme gate must survive the rename. In the icon editor, `backupConfig` and `shapeConfig` take clones of the new config. That works only if `getWallpaperConfig()` returns a `ThemeConfig`, which the assignment to `ThemeConfig theme` requires. The compiler will confirm this. The lock lookup must still key on package and class together, so `buildKey` needs the same argument order.

Several places use the old names beyond those listed above. There are two dash-page blocks that reset child animations and then refresh, the theme-label branch near the premium path, and `LauncherDragOptions`, `FolderPager` and `FolderPopupView`, which are moving in step. Other callers of the removed names still need a look, since any that remain would fail to compile.

Tests should pin down the following. Adding a widget on page 0 places it at x 0, y equal to the greatest `y + rowSpan` among existing widgets, with page type Widget. Opening a locked app shows the PIN pad, and opening an unlocked one opens the app and then resets the home state. Action 88 opens the wallpaper settings panel. A folder with no gradient takes the configured colour only under the `ICON_PACK_STUDIO` theme, and is left alone when the config or its value is null.